Two click listeners in EmptyLayout have names that say nothing about their purpose: EmptyLayoutRetryClickListenerAlt and EmptyLayoutSecondaryClickListener. A reader cannot tell which empty-state screen each serves without opening it. They should be renamed to describe their role, with behaviour unchanged.

In EmptyLayout's state switch, the branch that shows the web "no data" icon and the no-network string attaches EmptyLayoutRetryClickListenerAlt to defaultLayout. A later branch sets defaultText to defaultContent and attaches EmptyLayoutSecondaryClickListener. "Alt" and "Secondary" only say these are variants of something else. That makes them easy to mix up with other retry listeners and hard to find. I'll rename them to EmptyLayoutWebRetryClickListener, for the web no-network retry, and EmptyLayoutLoginClickListener. The second name reflects the purpose I take that state's tap to serve, probably sending the user to log in, though its branch label still needs a look.

I'm keeping each class separate and package-private with the same single EmptyLayout constructor, rather than merging them into one listener with a flag. Only the names change. Each class declaration, its constructor and its source file get renamed. I still need to search the package for any other use of the old names. Since behaviour should be unchanged, a test should check that tapping defaultLayout in each of those two states still triggers the same action as before.